The crew edit dialog's save button carries its own copy of the crew-saving logic inside the dialog's button slot. That logic gives a draft without an id a new one, stores it with the typed contract amount (0 when the amount does not parse), and clears the editing holder. The project probably already has a shared action that saves a crew draft the same way. Having the same behaviour written in two places risks them drifting apart. The crew save button should use the shared action, and the document delete button should keep behaving exactly as it does now.

Today ActionSlot builds one `Click` class for both dialogs and branches on an int `mode`. Mode 0 deletes every file from `listDocuments(documentId)`, calls `touchRecord`, then calls `onClose`. Mode 1 reads the `Team` from `draft` and substitutes `util.IdGenerator.next()` when `M3.h.g0(uuid)` is true. It parses `amountText` with `util.Strings.parseAmount`, falling back to 0L, and saves `Team.copy(..., 222)`, which, per the comment, keeps every field except uuid and umowa. Finally it sets `editing` to null. The save branch has nothing to do with the delete branch; the two only share a class because of the mode switch.

My plan is to build the crew save button's callback as `CreateRepairPlanAction(repository, draft, amountText, editing, 0)` and have `Click` handle only the document delete, so it loses its `mode` field and the mode argument in its constructor. I prefer this to keeping a separate save class inside ActionSlot because the point is to have one implementation. Before relying on it, I still need to confirm that kind 0 of `CreateRepairPlanAction` implements `D3.a_2` and does the same work: generating an id for a blank uuid, defaulting an unparseable amount to 0, using the same copy mask, and clearing `editing`. If any of that differs, the crew dialog's behaviour changes silently. The class comment also needs updating so it names the shared action for the crew form instead of describing the save steps inline.

The remembered save callback is still keyed only on `composer.h(this.repository)`. The old `Click` captured the slot itself, while the new action captures `draft`, `amountText` and `editing` directly when it is created. In both cases the cached object keeps whatever references existed when it was built, so nothing gets more stale than before, provided those holders are stable state objects. That seems likely, but I should check. The delete path keeps its own cache key (repository, documentId, onClose) and its original order: delete the files first, then mark the record, then close.

A test should pin down the crew save for a draft with a blank uuid, which should be stored under a fresh id. It should also cover a draft that already has an id and keeps it, a numeric amount that is stored, and a non-numeric amount that is stored as 0. In each case it should check that `editing` ends up null. For the document slot, it should check that every listed file is deleted before `touchRecord`, and that `onClose` is called once afterwards.